Tapping a layout in the collage layout grid opens the editor on the wrong layout. For the simple layouts, the two-piece and three-piece entries open a different slot layout from the one tapped. The editor also never learns which variant in the family was picked, so it shows a default instead of the tapped one. Tapping a cell should open exactly that layout with that variant. The thumbnail preloading at start-up also uses unclear, hard-to-read image-loading calls and should be plain to follow.

Today the click listener in CollageMaker puts "type" into the intent and, for type 0, turns adapter.selected into a piece_size. The existing comment spells out the mapping: 2→1, 3→2, 4–9→3, anything else→1, which ProcessActivity then turns into Four, Two and SixSlotLayout. So a two-piece cell asks for piece_size 1 and a three-piece cell asks for piece_size 2, which is off by one against what ProcessActivity expects. The fix is to send 2 for a selection of 2 and 3 for a selection of 3. With that, the comment should read Two, Six and FourSlotLayout. The intent also carries nothing about which variant was tapped, so I will add a "theme_id" extra taken from the adapter's selected theme (adapter.selectedTheme). ProcessActivity probably needs to read that extra and pass it to the layout it builds; that side still needs a look.

I will leave the rest of the mapping alone: the 4-and-up cases and the type-1 pass-through. Remapping the whole switch at the receiving end would be wider and riskier. The sender is where the numbers are wrong.

The preload loop in onCreate builds a request through oddly named, unclear builder calls and a hand-made target object. Glide.with(this).asBitmap().load(items[i]).submit() does the same thing: it warms the cache without binding the result to a view, and it reads clearly.

A Robolectric test should drive the real grid. It taps a position, checks the "type", "piece_size" and "theme_id" extras, and then launches ProcessActivity with that intent to assert the layout's class and theme. For example, a tap on a six-slot cell should yield piece_size 3, the tapped theme, and a SixSlotLayout carrying that theme. A tap in the template range should come through as type 1.